Our RxJava extension helpers have piled up under many overlapping names: subscribeSingle, subscribeWith, subscribeIgnoringResult, subscribeAndAdd, withDefaultSchedulers and others. Callers pick different helpers for the same job, which makes the presenters hard to read. We want one small, consistent set of helpers used everywhere, including in the medical info screen's save flow.

In MedicalInfoPresenter the save path zips the save actions with ZipSinglesAction. It calls `.h { }` on the result, a step whose meaning is unclear, and then finishes the view through the old subscribeSingle extension. The shared extensions file now offers subscribeOnSuccess as a way to subscribe to a Single with a success callback. It takes only a success callback and passes errors to OnErrorLogException. The other presenters are moving to it at the same time, so this call site should switch as well and drop the old import. I keep the `.h { }` step and the `subscriptions.a(...)` wrapping unchanged, because the task is to rename call sites, not rework the save flow.

One thing needs checking: does subscribeSingle behave like subscribeOnSuccess on errors? If it applied schedulers or handled errors differently, the swap would change behaviour. Nothing in this call applies schedulers, so the thread view.finish() runs on still needs a look. I also have to make sure no caller anywhere still uses subscribeSingle. A test should pin down two things: view.finish() runs once after a successful save, and it does not run when a save fails.